The dialog fragments name their click and focus lambda parameters `view1`. This is an awkward name that sits next to the `view` parameter of `onCreateView`/`initView` and is easy to confuse with it. I want one short, conventional parameter name used across all the dialogs, so the listener code reads the same everywhere and is easier to maintain.

In CheckUpdateDlgFragment, `onCreateView` sets two listeners on `btn_close`. The click listener calls `dismiss()`. The focus listener scales the button to 1.0 when focused and presumably 0.9 when not, going by the comment. Both name their View parameter `view1`. Neither body reads that parameter; the focus lambda refers to `btn_close` directly. So the name does nothing except crowd the enclosing `view` from the inflater. I am renaming it to `v`, the usual Android convention. Behaviour does not change: it is a pure rename, and `v` does not clash with any local name in the lambda bodies shown.

The same `view1` pattern appears in the other dialog fragments, so they need the same rename for consistency. These are PremiumDlgFragment, ParentPasswordDlgFragment, AccountInfoDlgFragment, EpgTimelineDlgFragment, TimeFormatDlgFragment, GeneralSettingDlgFragment, EditOrDeleteDlgFragment and RateUsDlgFragment. EditOrDeleteDlgFragment is the one place where the body actually uses the parameter to scale itself, so every use there must be renamed too. No new test is needed. A successful compile plus a quick check that close and focus scaling still work is enough.